Adding the same questions listener twice to an interactive service session leaves the first wrapper registered for good. Only the newest one can ever be removed, so the listener keeps getting duplicate callbacks and can't be fully detached. Re-adding should replace the earlier registration.

Today the add method wraps the listener in a new QuestionsListenerAdapter, stores it in listenerMap keyed by the listener, and registers the adapter with getInteractiveSession(). When the same listener is added a second time, the map put silently drops the earlier adapter, but that adapter stays registered on the session. Removal probably looks the adapter up in the map, so only the newest one can be detached. The existing comment even admits this.

The simplest fix uses what put already returns: the previous value for that key. If it is non-null, I cast it to NdServiceQuestionsListener and call removeNdServiceQuestionsListener on the session before registering the new adapter. The alternative is to skip the add when the key already exists. I'd rather not, because it changes the "last one wins" behaviour the comment describes. The cast assumes the map is raw or untyped, which I still need to check. A test should add one listener twice, fire a question and expect exactly one callback, then remove the listener and expect none.